The Explore Fonts screen needs the new-fonts fake door test configuration, but the use case that builds it still reads its under-age fallback values through FontsFlags accessors in a form the rest of the flag setup probably no longer matches. Minors should get a defined, correct fallback.

Today GetOracleNewFontsFakeDoorTestConfigurationUseCaseImpl resolves two remote values: the enabled flag and the ads flag. Each goes through a helper that takes the appConfiguration value, isAdult, a false default, an under-age value and the logger. If either returns null, the use case falls back to OptionalToggleSetting.create(isAdult). The under-age argument is currently read as FontsFlags.newFontsFakeDoorTestIsEnabled.underage and FontsFlags.newFontsFakeDoorTestAdsAreEnabled.underage. I plan to take it instead from FontsFlags.enableAnalytics.underageValue and FontsFlags.enableCrashReports.underageValue. The likely cause is that the fake-door flag entries no longer expose an underage property in that form, so I still need to confirm it. I also need to check that those two flags' under-age values are really what minors should get for this test and the ads toggle, and not just values that compile.

Nothing else in the use case changes. The null short-circuits, the isAdult handling and the false default all stay as they are. ExploreFontsViewModel is now registered in the Hilt view-model map and built with this use case from appConfiguration, createAppSettings and createTogglableSpiderSense, so the screen depends on it behaving correctly. A test should cover three things. First, for a non-adult the resulting toggle reflects the chosen under-age values. Second, adults are unaffected. Third, a null enabled or ads flag still yields OptionalToggleSetting.create(isAdult).